Every view-binding bind method in the app calls ViewBindings.findChildViewById with the arguments in the wrong order: the resource id first and the root view second. The ViewBindings helper expects the root view first and the id second. Because of the mismatch, these bindings do not line up with the library API. All binding classes should call the lookup the way the library defines it, so the layouts bind their child views correctly.

In MultiOpCountryHeaderBinding.bind, each child lookup passes the id constant first and the view second. That applies to arrow_down_imv, arrow_up_imv, countryTitleTv, flagImv and selectedTv. The same pattern appears in MultiOpCountrySelectionDialogItemBinding, NokAlertLayoutBinding, NokBillingInfoBinding, MultiOpCountryAddressItemBinding and BaseActivityBinding. The androidx ViewBindings.findChildViewById signature takes the root view first and the id second, so every one of these calls has its arguments reversed. The fix here is only to put the arguments in that order. I keep everything else in each method as it is: the nested null checks, the assignment of i before each lookup so the error path can report the missing id, the cast of the root to RelativeLayout, and the constructor call.

I considered adding a local helper with the reversed order. Matching the library's real signature is simpler and keeps these classes consistent with what view binding normally produces. The change is mechanical, but it has to be applied in every binding class. That includes the ones written in the labeled-block style with the missingId label, and probably more binding files beyond these. I still need to check that no other call site uses the reversed order. A test should inflate each affected layout, call bind on its root, and assert that every field is non-null. It should also confirm that a layout missing a child still reports that child's id name.